Bottom-sheet dialogs across the app are typed against an opaque base type, setSuggestionsAdapter, which hides what they really are. Dialog classes and the variables holding picker or snackbar results should use the Material bottom-sheet fragment type directly, so the code is readable and consistent.

In PaytollActivity's read override, the result of pickerDialog.IconCompatParcelizer(data).read(listener) is stored in a local typed as o.setSuggestionsAdapter. That name is unclear and says nothing about the object. Elsewhere, dialogs such as SekehDialog and ChequeRejectDialog extend it, and their returned instances get shown through a fragment manager. That strongly suggests it is a bottom-sheet dialog fragment. I want every dialog superclass and every holding variable to name BottomSheetDialogFragment instead. I am keeping the local's name, setSuggestionsAdapter, because only its declared type hides what it is.

I swap the import and the local's declared type in this file. The same swap is needed in the other activities and dialogs that use the name. Each call such as read(listener) must really return something assignable to BottomSheetDialogFragment, so I still need to check the builder return types. Behaviour, including the stepIndex/guardIndex arithmetic, stays the same. The main check is a clean compile and the picker still showing as before.